The request-person screen's binding still requires the address-book text view (tv_address_book) and fills a tvAddressBook field. That view is no longer meant to be part of the screen, so the binding should stop looking it up. Otherwise binding probably fails when the view is absent.

Right now RequestPersonActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_address_book and stores the result in target.tvAddressBook. It also nulls that field in unbind. A required lookup throws if the id is missing from the inflated layout. Once the address-book view and its field go away, this binding either won't compile or will crash on bind. It has no click listener, so only the lookup and the matching null-out need to go. The neighbouring bindings (tvChooseFriend, liContent2, tvSumMoney, lookDetail) stay as they are.

I'll keep this in step with the activity: the tvAddressBook field and its @BindView probably need to go too, and the layout's tv_address_book view needs checking. I could make the lookup optional instead. But that would keep a dead field around, so dropping the binding is cleaner. A test should check that the screen binds and unbinds without error and that the other fields still resolve.